The server host and port are hardcoded as string literals all over the app. Different files even point at different hosts, and this screen uses its own address for share-order requests and images. Everything should reach one backend, configured in a single place, so that a server move no longer means hunting through every class.

In ShareOrderActivity the request URL is built by prefixing a literal host and port to HttpRequestType.SDFX or HttpRequestType.GFSD. Which one depends on whether productId is null. The image loaded through AlexBitmapUtils is built the same way, because stored paths are relative. Other classes do this too, and they disagree on the host: some use one address, others another. That inconsistency is probably why some screens talk to a different server than the rest. I'll move the base into a shared BASE_URL in com.ixdelia.Constants and swap it in at every call site. I'm keeping plain concatenation because the paths from getUrlPath() and from the server already look like they carry their own leading path.

The comment here notes that ZoomInActivity adds the same prefix. That class has to switch to the same constant, or thumbnails and full-size views will load from different hosts. The upload URL should also be built from the constant. Any literal I miss will keep hitting the old host, so I still need to search the project for leftovers. A test should check that both branches of the productId check, and the image URL, start with the shared base.